The import blocks are inconsistent across the sources. Kotlin imports sit scattered between blank lines, some come before java.util and some after it, and some are out of alphabetical order. The goal is one predictable grouping and ordering, so that files read the same and future diffs stay clean.

In this file the kotlin imports are split into small blank-line-separated groups: NoWhenBranchMatchedException and Unit, then Function1, then Intrinsics and Lambda. These groups sit above imageload.LoadImagesBlock and java.util. A lone kotlin.coroutines.EmptyCoroutineContext sits below java.util. The result is two kotlin sections in one file for no reason. I want a single kotlin group placed after java.*, sorted alphabetically, followed by the kotlinx group. The lambda-driven adapter code in the file stays as it is.

The same convention has to go through the other files. In the video fragment counterpart, the kotlin block likewise moves below java.util. In the view models, sharing, crop and cache helpers, Intrinsics moves after java.*. In the welcome files, Unit moves to the top of its group. In the settings helpers, Intrinsics and Ref, which currently follow kotlinx, are pulled in front of it. In the player, the exoplayer imports are sorted into one group.

Nothing changes at runtime. The check is that everything still compiles and that no import was lost or duplicated while it was moved.